Network timeouts are hard-coded as 60000 ms in many places: the HttpURLConnection-based RestService and the Volley retry policies across the activities. Changing the timeout means hunting down each literal. The app needs one shared timeout value so every request stays consistent and is easy to tune.

Right now RestService opens an HttpURLConnection and calls setConnectTimeout(60000) and setReadTimeout(60000) directly. Many activities pass the same 60000 literal as the first argument to DefaultRetryPolicy, including FTOGeneration, GeoTagActivity, AddLandDetails, PPSAdditionActivity and VAAScheduleProcurementActivity. Nothing ties these numbers together, so they can drift apart. I am putting the value in a shared constant, SOCKET_TIMEOUT_MS in com.tcs.pps.Config, and referencing it everywhere. That beats a per-class constant or a helper that builds retry policies, because the retry counts and backoff multipliers are already spelled differently from call to call, as Volley defaults in some and literals in others.

RestService needs the import. The constant must hold 60000 so behaviour stays the same, and each call site's retry count and multiplier stay untouched. The existing comments still describe 60 s, which is only accurate while the value stays at 60000. RBKCheckListDetailsActivity mentions 20-second POST calls. Those probably should not be switched to the shared constant, and I still need to check them. A check should confirm that both RestService timeouts equal the constant.